The deposit screen's type selector starts on the wrong tab. Its starting index is the position of the first irrevocable type in the full list of deposit types, not its position among the tabs actually shown. An empty irrevocable list also crashes the screen. The first shown tab should be selected on entry, without crashing.

Right now selectedTypeIndex is seeded with TypeDepositEnum.entries.indexOf(state.irrevocable.first()). That mixes two index spaces. The value is a position in the full enum, but the task treats state.irrevocable as the shown tab list, so the index is probably used against that list. Whenever the first irrevocable entry is not also first in the enum, the initial tab is wrong, and it can even fall past the end of the shown list. The existing comment also admits that first() throws when state.irrevocable is empty.

Since the intent is "start at the first shown tab," the right value is simply 0. That mirrors how selectedCurrencyIndex already starts. I could keep the indexOf lookup and guard it with firstOrNull, but that would keep the wrong index space. With 0 the empty-list crash goes away at this point, though code that reads the selected tab should still be checked for an empty list. A test should render UI with an irrevocable list whose first item is not first in the enum and assert that the first tab is selected. It should also render an empty list without crashing.